Several files in the project import the EasyPrefs `Prefs` class under the alias `PrefsHelper`. That name suggests a project-owned helper, which it is not, and it hides which library is actually being called. The aim is to call the library's `Prefs` directly wherever there is no clash, so readers recognise it at once. Where the bare name would be ambiguous, a clearer alias that names the library should be used. Behaviour, preference keys and default values must stay exactly as they are.

In this activity, `saveDataInBackground` reads "prev_longest_fast", "prev_total_fasts" and "total_fasts" with a default of 0. It then stores an incremented "total_fasts" after inserting the record. The time-format code reads "time_format" with an empty-string default, and an empty value or "24" selects 24-hour times. All of these calls go through `PrefsHelper`, which is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. The problem is purely a naming one: the alias reads like an in-house wrapper and makes the call sites misleading.

In this file, and in the save-click listener and the two bottom-sheet dialogs, I drop the alias and call `Prefs` by its real name. Nothing else in the file appears to use a `Prefs` name, but I should confirm the bare import compiles cleanly here. Two larger activities, `NewFatSecretDetailActivity` and `MealsDetailActivity`, have many imports. In those I alias to `EasyPrefs` instead of using the bare name, which avoids any possible clash with another `Prefs` while still naming the library.

This is a mechanical rename, so every key string and default value must stay identical. A missed "0" or "" default would change the first-run behaviour of the fast counter or the time format. After the rename I search for any remaining `PrefsHelper` references, since other files change too. A test can pin down that saving a fast takes "total_fasts" from an unset state to 1, and that an empty "time_format" still chooses the 24-hour pattern.